Simplify the small logging layer to match how it is used. Today every log call carries a Throwable argument that only `Log.i` ever fills in, and it always passes null. There is also a getter whose only caller is a test. The logging path should shrink to priority, tag and message. Output to android.util.Log should stay the same.

Right now `Log.println` takes a `Throwable tr` and passes it on to `LogNode.println`. `LogWrapper` then appends a stack trace to the message when `tr` is non-null. Besides `Log.println` itself, the only entry point in the facade is `Log.i`, and it always passes null, so the stack-trace branch never runs through it. Anything else that reaches `Log.println` directly still needs a look, though. I'm dropping the parameter from the `LogNode` interface, `Log.println` and `LogWrapper`. `LogWrapper` then just calls `android.util.Log.println(priority, tag, msg)`. Any other `LogNode` implementations would have to change as well.

I'm also removing `Log.getLogNode`, since nothing but the test reads it. That means the test in `LoggingTest` can no longer assert `instanceof LogWrapper`, so that assertion and its `assertTrue` import go. The test still checks the real behaviour. After `initializeLogging`, ShadowLog should hold exactly one entry under `BaseActivity.TAG`, produced by the "Ready" message passing through the wrapper.